In the dictation start photo screen, the title-bar setup casts the result of getUIFragmentHelper() to BoxFragmentDelegate on every call, even though the fragment is already typed on that delegate. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

DictationStartPhotoFragment extends BaseUIFragment parameterised with BoxFragmentDelegate. Even so, in the setup code that reads ocrType from the arguments, it casts getUIFragmentHelper() to BoxFragmentDelegate twice: once to make the title visible and once to reach the title bar before casting that to BoxTitleBar for setBackIcon with the close icon. If getUIFragmentHelper() already returns the generic delegate type, those casts do nothing. They only make a reader wonder whether some other helper could come back. I still need to confirm in BaseUIFragment that the getter really returns the type parameter rather than a raw base type. If it does, dropping the casts compiles and behaves the same.

I keep the cast to BoxTitleBar. getTitleBar() probably returns a more general title-bar type, and setBackIcon belongs to BoxTitleBar, so that cast is still needed. The back icon, its size of 20 and the click listener stay unchanged. There is little to test beyond a compile check. A quick run should confirm the title shows and the close icon still works for each ocrType value.